The track-info flow in the Podcast37884 screen hands its work to helper classes named Podcast37884$15 through $18. These names say nothing about what each helper does, so the code is hard to read and debug. Each helper should get a name that describes its role. Its behaviour must stay the same. The naming should also match the sibling podcast screens so they read consistently.

Today the track-info branch of Podcast37884 uses four numbered helpers. When isNewBadHtml(pendingItem.url) is true, it passes Podcast37884$15 to a Downloader as its download callback. For non-stream items it builds Podcast37884$16 as the MetadataCallback. If the metadata path fails, it posts Podcast37884$17 to the handler with the item. When there is no pending item, it posts Podcast37884$18, and per the comment that clears the wait dialog and shows a toast. I'm renaming these by role: Podcast37884_StatusPageCallback, Podcast37884_TrackInfoCallback, Podcast37884_TrackInfoFallback and Podcast37884_TrackInfoFailure. The sibling screens Podcast37885, 37887 and 37888 get the same names, so one pattern works everywhere. Podcast37887 also has an ad-hoc TrackDownloadCallback2 that should follow the pattern. I'm keeping the Activity name as the prefix because the classes are package-level and each holds a typed reference to its own screen, so shared names across screens would collide.

This is a pure rename. Constructor arguments, fields and the implemented interfaces stay as they are, and each class file moves to match its new name. I still need to check for other references to the old names, such as reflection, proguard rules or other call sites. The build compiling, plus the existing track-info behaviour for stream, asset and failure paths staying unchanged, is what a test should confirm.